The small callback classes the screens build for their form fields and buttons have inconsistent names. One class that writes an incoming value into a text state is called ValueChangeHandler here, InputChange in the chat UI, and StateLambda elsewhere. The save or add action over a vehicle's four form states is called SubmitAction. These names do not say what the classes do, and they differ from screen to screen, which makes the composables hard to follow. I want each kind of callback to have one descriptive name that is used everywhere.

In this lambda, the category, amount and detail fields each remember a callback created with ValueChangeHandler, taking the state and a small integer (15, 16, 17). It is cast to ComposableLambda1 and only built when the remembered slot is Empty. The save button remembers a SubmitAction over the vehicle and four MutableTextState holders, with 2 as the last argument. That action is rebuilt when vehicleChanged is true. The integers probably choose which branch of a shared class runs. Elsewhere the same role goes by other names, InputChange and StateLambda. SubmitAction is also used by the maintenance cards, with 0 for add and 1 for the tyre-form save.

I am going with a pure rename and no restructuring. StateUpdater takes the place of ValueChangeHandler, InputChange and StateLambda in the places they fill this role. SaveAction takes the place of SubmitAction. The chat send and ask actions get StateUpdateAction, and the price callback gets UnitCallback. Splitting each class into one class per integer tag would give cleaner types. But it would change dispatch and mean checking every branch, so I am keeping the constructor signatures and the tag values as they are. The remember keys stay the same too: Empty-only for the fields, and vehicleChanged or Empty for save. So recomposition behaviour should not change.

Every construction site across the project has to move together, or the build breaks. That includes files I am not editing here, and I still need to check them for leftover references to the old names. One catch: the old classes may have covered more roles than the new names suggest. I need to confirm that the branch behind each integer tag still matches after merging, and that tag 2 in SaveAction is the same save branch it was in SubmitAction. A test should check that typing into amount or detail updates its state. It should also check that save with tag 2, and add and save with tags 0 and 1, each read the four states and act the same as before.